The helper that opens a database from a given file passes a null cursor factory with an explicit cast at both open sites. The cast adds noise without changing anything. The null should read as a plain argument so the code is easier to follow, with exactly the same behaviour.

When `databaseFile` is set, both the readable and the writable getter call `SQLiteDatabase.openOrCreateDatabase(this.databaseFile, (SQLiteDatabase.CursorFactory)null)`. Otherwise they defer to `super`. A cast on a null argument only matters if it is needed to pick between overloads. The second parameter of every two-argument `openOrCreateDatabase` overload is a `CursorFactory`. So the overload is chosen by the type of `databaseFile`, which is probably a `File`, not by the null. I still want to confirm that a bare null resolves to the same overload in both places without ambiguity before I drop the casts.

No other logic changes. The comments about a new connection per call and `onCreate` running on every open stay accurate, and the null-file path through `super` is untouched. A test should pin down that a helper built with a file opens that file for both reads and writes and still calls `onCreate` on each open.